The highlight item's fields carry misleading names. The YouTube video id lives in `category`, the caption in `imageUrl`, and the date in `description`. Code that plays highlights looks wrong and is easy to misuse. The fields should be named for what they actually hold, with unchanged behaviour.

In this fragment, the item-click handler passes `highlight.category` to `setSelectedChannel` before it starts YoutubePlayerActivity. The view setup takes the default `videoId` from `category` of the first highlight. The existing comment has to explain that category is really the video id, and that is the smell. The parser in ContentManager fills the fields from CSV columns. Column 5 goes into `category`, column 2 (the date, used for sorting) into `description`, and column 3 (the caption) into `imageUrl`. I'm renaming the ItemDetails fields to `date`, `caption` and `videoId` rather than adding accessors or more comments. That way the names say what the data is everywhere.

Every reader has to move together. That covers this fragment, HighlightFragment, both adapters, and the parser with its comparator, which sorts by `date` descending as before. ItemDetails is probably used elsewhere too, so that still needs a look. The rename should leave behaviour identical. A test should check that a parsed line maps column 5 to `videoId` and that the first highlight's video id is what gets played.